The data binding classes won't compile. Each one imports and uses androidx.databinding.library.R$id to tag its root view with the binding, and the compiler can't resolve that name. I need every binding class to build again and still register itself on its root view under the library's dataBinding id.

Each binding constructor clears the plain tags on mapped views, then calls setTag(R$id.dataBinding, this) on the root. It reaches that id through an import of androidx.databinding.library.R$id, and then calls invalidateAll(). The dollar-sign form is unclear as source. In Java, a nested resource class is written as R.id, so a top-level R$id is probably not something the compiler can find. That is what breaks the build, here and in the other binding classes that share the pattern.

I can't simply import androidx.databinding.library.R instead. Most of these files already import the app's com.health.yanhe.doctornew.R, and the two R names would clash. So I'll drop the broken import and write the fully qualified androidx.databinding.library.R.id.dataBinding at each setTag call. I'll use that same form even in files with no app R import, such as LinearBinding and PlainLayoutBinding, to keep them consistent. The tag key and the call order don't change. A check should confirm the module compiles and that a binding can still be looked up from its root view.